In the chat screen, the "typing…" indicator in the toolbar subtitle sometimes disappears while the partner is still typing. This happens when the partner stops, then starts typing again within three minutes. The timeout left over from the first start fires and clears the indicator, even though a fresh typing-start has just arrived. Each typing-start should restart the auto-reset timeout from that moment, so the indicator stays up for the full period after the latest start. A regression test should cover this case.

In ChatToolbar, startTypingTask posts typingTask on the handler with DELAY_ACTION_TYPING_STOP, which the comment gives as 180_000 ms. That is the fallback for when no TYPING_STOP or NONE arrives. Each typing-start posts another copy of the task and never removes the earlier one. So if a start arrives at t=0 and a second start arrives two minutes later, the first copy still fires at three minutes and clears the subtitle about a minute into the second typing session. I probably also want to check whether the stop path cancels pending callbacks; if it does not, that is the same kind of stale timer.

The simplest fix is to call handler.removeCallbacks(typingTask) just before postDelayed in startTypingTask. Then only one reset is ever pending, timed from the latest start. I could instead track a timestamp and have typingTask check whether it is stale, but that adds state for no gain. Removing the callback fits how a Handler is meant to be used and is harmless when nothing is pending.

For the test, I extend ChatHistoryTest after the existing typing check. I advance the main looper two minutes with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, send a type=0 request, and wait until the subtitle stops showing chat_typing_dots. Then I send type=1 again and wait for the dots to come back. Next I idle 70 seconds, which passes the first start's three-minute mark but stays well inside the second start's window, and assert the subtitle still reads chat_typing_dots. Without the fix, the leftover callback would clear it and the assertion would fail.